RecommendCircleFragment is out of step with the renamed view callback and response-casting helper, so recommended class-circle responses are not handled through the current contract. It needs to follow the project-wide API so it builds and keeps showing the list, or the empty view, as before.

The fragment implements BaseView, but its callback is still named onResponse. Other views like FragmentMine, LeaveFragment and LeaveRecordFragment are moving to onSuccess, so this override no longer matches the interface. It also turns the raw response into a ClassCircleObj through AppUtils.parseObject. FragmentMine already uses AppUtils.cast for the same job, so I'll rename the override to onSuccess and switch to cast. I'm not adding a local adapter or a second entry point, so there is still a single path in.

The rest of the body stays the same. A null emptyView, which happens after unbind, still drops the response. Missing nested data leaves both views untouched, and an empty list shows the empty view. A test should pin down that a populated ClassCircleObj delivered through onSuccess fills the list and an empty one shows the empty view. I still need to check whether cast ever fails on a non-ClassCircleObj response.